In the bank-card send-code activity, both response handlers keep the result of UXUNMSGEncrypt's decrypt call in a variable named encryptStr. The value is actually the decrypted plaintext that gets parsed as JSON. The misleading name makes it easy to mistake decrypted data for encrypted data when reading or changing these handlers. The name should say what the value holds, and it should match the other popup activities.

Each onSuccess handler in this activity, the payment-authentication send-code reply and the add-bank-card reply, calls UXUNMSGEncrypt.getInstance().decrypt(response). It stores the result in encryptStr and passes that string to new JSONObject(...). The value is plaintext, so the name says the opposite of the contents. That matters in code that handles both encrypted and decrypted forms. The same pattern appears in the other popup activities, PopupPayPwdDetailsActivity, PopupAddCreditCardActivity, PopupLoginKeyBoardActivity and PopupCheckpwdKeyBoardActivity, and I am renaming it to decryptStr in all of them so they read the same.

This is a rename of local variables only. Each encryptStr is scoped to its own handler, so I change the declaration and every use of it in each one. Nothing outside the methods refers to them. The log calls in this file use fixed messages and do not print the variable, so they stay as they are. Some other files have log tags with ":encryptStr" in them. Those are just text, and I leave them alone. Behaviour does not change, including where the progress dialog is dismissed. Building the project is the real check. Any existing tests of these response paths should pass unchanged.